Call sites that choose between a Chinese and an English string, or that check which language is active, currently have to repeat the language test or route everything through the dictionary lookup. The goal is to have small, consistent entry points on the localizer for these cases. That way callers from other files, including Java and creature alternative names, follow the same language rule as localize.

Localizer today decides the language with the isTranslationActive property. For Language.SYSTEM it is true when the system language does not start with "zh", and localize is the entry point that goes through the dictionary. When a caller already holds both texts, or only needs to know the language, it probably has to reach for the property or copy the check. I want a pick helper that takes both texts, selects one by isTranslationActive, and then applies the existing String.format(args) extension. The format runs after the pick, so both variants share the same args, and with no args the text comes back untouched. That keeps a literal "%" unescaped. choose, text and tr are thin aliases for names the other call sites expect, and text and tr simply forward to localize.

Exposing the switch as a function clashes with the property getter on the JVM. I'll give the function @JvmName("translationActive") and mark isEnglish @JvmStatic for Java callers. isChineseLocale and useAltName derive from the same flag. Tests should pin that pick returns the English text exactly when localize would translate, and that args fill placeholders in whichever text is picked.